The UI event types have names that don't match what they mean. Game pause, resume and stop, plugin enable and disable all arrive under unrelated names like Back, Cancel, Idle, Dismiss and ScaleChanged. Readers misread the event flow, so the events should be named for what they represent.

Today ConnectionManager posts Back from onPause, Cancel from onResume, Idle from onEnable, Dismiss from onDisable, and ScaleChanged(from, brightness) from onStop. TunerPluginService then maps these to onGamePause, onGameResume, actionEnable, actionDisable and actionStop. Nothing in those names tells you which SDK callback produced which event. AppLaunched names its field pid, but the startup log already prints it as userId. ScaleChanged's `to` is really the SDK brightness, and the private `from` is probably a user id.

I'll rename the objects and fields in place and keep the shape of the sealed class, so the `when` stays exhaustive and nothing behaves differently. I'll also update the doc comment on the stop event. Every caller has to follow: the `when` branches, the typed parameters of onGamePause, onGameResume and actionStop, the `event.pid` uses in actionStart, and the comment in onEnable that mentions Idle. The test compares simple class names, so its expected list has to become PluginEnabled, AppLaunched, GameStopped.